ViewPagerBaseBinding exposes each of its pager views twice, under the layout-derived names and again under alias names such as pageIndicator, nextButton, pager and effectView. Callers mix the two, so it is hard to tell which view is meant. Each view should be reachable by one name only.

Right now the binding has the generated fields btnBack, btnNext, indicator, rootLayout, shadow and viewPager. It also has four more final fields that the constructor copies from them: pageIndicator from indicator, nextButton from btnNext, pager from viewPager and effectView from shadow. They point at the same objects, so nothing breaks. But each view ends up with two names, and btnBack is used under its real name while btnNext goes through its alias. I'll drop the aliases and keep the layout-derived names, since those are the ones the binding's constructor already takes and that match the view ids. The other choice would be to rename the generated fields, which fights the binding convention.

Every caller of an alias has to move to the real name. That means TipsDialog.onViewCreated, the page-change handling in PagerChangeListener, the end case in AnimationEndListener that hides the shade, TutorialClickListener's page advance, and SettingsTest. The change is purely a rename, so behaviour should stay the same. The existing tutorial test covers the important part: four pages, next advancing currentPage, and the last click dismissing the dialog. It should keep passing through btnNext and viewPager. I also still need to search for any other users of the old names.